The on/off cursor on the sound settings screen is stored in a field named for level selection (levelCursorSide), and its images are named as if they belonged to a level list. Anyone reading the settings code, the key handling in GameLoop, or the menu tests is misled about what this state controls. The names should say it is the sound cursor. Behaviour must not change.

When GameLoop enters state 10 (the settings screen), it sets canvas.levelCursorSide to 0 if sound.soundOn is true and to 1 if it is false. toggleBlink flips that value between 0 and 1 on left or right, and plays a preview click when the cursor lands on 0. On confirm, 0 turns sound on and 1 turns it off. FishCanvas.drawSettingsScreen reads the same field to pick which half of levelArrow to draw beside levelListImage. So this field only ever means "sound on/off cursor", yet the code and its comments call it a level cursor. I will rename it to soundCursor and rename the two images to soundListImage and soundCursorImage, including where they are loaded and cleared. I am keeping the field as an int 0/1 rather than turning it into a boolean, because the drawing code and the tests compare it to 0 and 1, so the rename stays purely cosmetic.

While I'm in toggleBlink, I'll replace (++x) % 2 with (x + 1) % 2. Both give the same result, but the pre-increment writes to the field in the middle of the expression, which is harder to read. MenuTest asserts on this field, so its references move to soundCursor. Those asserts should still show the cursor starting at 0 on entry, moving to 1 on RIGHT, returning to 0 on LEFT with a click, and the confirm paths behaving as before.